The wallpaper tests copy the same four-step GL start-up wherever they need a first frame: create the surface, size it, clear the recorded draws, then draw one frame. This appears twice in the live-service test and again in the renderer test. When the surface size or the order of those steps needs to change, every copy has to be edited and the copies can drift apart. The tests should share one definition of how a first frame is produced.

Today each test that needs the renderer's first frame calls onSurfaceCreated(null, null), then onSurfaceChanged(null, 320, 470), clears GlCalls.draws, and calls onDrawFrame(null). Wallpaper3DLiveServiceTest does this twice, reading the engine's "renderer" field by reflection into a local LiveWallRenderer. LiveWallRendererTest's startAndDraw does the same with a renderer it builds itself. The draw assertions, such as three draws and 40 sparks in the second draw, rely on draws holding exactly one frame. So clearing after setup and before onDrawFrame is the step that must not drift.

I'll put the sequence in GlCalls as a static drawFirstFrame(LiveWallRenderer). GlCalls already owns the draws list that gets cleared and read, so the helper lives next to the state it resets. I won't make it a private helper in each test class, because that would still leave two copies. Package-private visibility is enough, since the tests probably share the package. GlCalls then needs an import of LiveWallRenderer.

In the service test, ReflectionHelpers.getField's generic return can be passed straight to the helper, which infers LiveWallRenderer. That means the local variable and that file's LiveWallRenderer import go away. startAndDraw keeps building its renderer and returning it, and just delegates the four steps. Behaviour must stay identical: the same 320 by 470 size, and the clear placed before the single draw. The existing assertions on draw counts and the per-draw fields are what pin this down, so they should pass unchanged and no new test is needed.